On the VR showing detail screen, the two bottom buttons and the call icon beside the customer's name need to be comfortably tappable on an ordinary phone. Each should be visible and at least a finger's size, 48dp, in both width and height. The cancel-side button, labelled "to book show", must also reliably take the agent to the page where they choose how to book the showing. Both behaviours are easy to break quietly. I want them covered by an end-to-end check that opens the screen the way the showing list does.

The list opens the screen through BookShowVrDetailActivity.startActivity with a showing id. The screen then loads bookshow/baseDetail and fills in the caller name, the phone and the VR entry. The bottom bar holds bookshow_cancel and bookshow_confirm, and iv_call sits near the name. The cancel button's text is the cu_bookshow_to_bookshow string. Tapping it should start BookShowVrDetailActivity again with the CHOICE_BOOKSHOW_MODE extra set to true, which is the choosing page. Nothing checks the touch size of these controls or that route, so a layout tweak could shrink them or a refactor could break the tap without anyone noticing.

I'll add a test to CustomerRoutesTest that follows the real path. It starts from a plain FragmentActivity, calls startActivity, and opens whatever intent that activity started. The answer I stub for baseDetail sets vrIsInputCustomer to true and includes a customerPhone and an enabled vrStartEntry, so the call icon and the bottom bar have what they probably need to appear. I pin the configuration to w360dp-h800dp so measured sizes match a typical phone rather than the default screen. I wait until "张先生" is rendered and the cancel button is shown, then idle the main looper briefly so layout settles before reading sizes. The threshold is 48 times the display density. The assertion message carries the measured width and height so a failure says how far off the control is.

I'll tap through the project's ProgramStart.tap helper rather than calling performClick directly, since that is probably closer to what a user does. Then I check both the target class and the choice-mode extra. It still needs a look whether the current layouts already give these controls 48dp in both directions. If any falls short, the fix belongs in their layout dimensions or padding, not in loosening the test.